Several sound-playing call sites carry an explicit cast on a sound event fetched from a registry holder, plus an import used only for that cast. The cast is redundant noise. The wanted outcome is plain calls with unchanged sounds, volumes and pitches, and no leftover unused imports.

In SantaMemoryCine, the tick ten before BREAK plays class_3417.field_14564 through comp_349() and casts the result to class_3414. That cast is the only reason class_3414 is imported in this file. The same pattern shows up in SantaCine at tick 14 with field_14581, and in StarterKit's server-side method_8396 call. The holder's accessor probably already yields the sound event type, so the cast adds nothing. It only keeps an import alive and makes these calls look different from neighbours such as the CINE_WIND or field_26979 plays, which pass the value straight through.

I'm dropping the cast and the class_3414 import in each file. I'm not wrapping the lookup in a helper, because the other calls are already direct. The volume and pitch arguments stay exactly as they are, and so do the tick conditions. I still need to check that the CineClient.play overload taking the holder's value resolves without ambiguity. I also need to confirm that class_3414 isn't referenced anywhere else in these files. A successful compile is the main check. After that, a quick playthrough of the cutscene ticks should confirm the same sounds fire.